BaseActivity sets intent flags with raw integers such as 268468224 when it restarts into the loading screen for logout and when it opens signup. Nobody can tell what task behaviour these launches get without working out the number. The flags should read clearly, and launch behaviour must not change.

BaseActivity sets 268468224 on the intent in two places. The first is the restored-state path, which calls finishAffinity and then starts LoadingActivity with DO_LOGOUT. The second is the path that starts SignupActivity with the CLEAN_CONTACTS and BLOCK_20_CHAT_SYNC bundle. That value is exactly FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. Both launches therefore start a fresh task and wipe the old back stack, which is what logout and signup need. I will write the OR of the two named constants, so the bits stay identical and the intent is readable. I prefer this to a comment next to the literal, as ChatActivity has in places, because a comment can drift from the number while a constant cannot.

The same literal, and other values like it, appear elsewhere, for example in StartupRoutine, ChatActivity and the notification code. Those should get the same treatment so the project is consistent. A test should launch each path and check that getFlags() equals NEW_TASK | CLEAR_TASK with no other bits set.